When the naming context persists its state, it hands the backing store a null document instead of the one it loaded at construction. Whatever the store had for this URL can be overwritten with nothing, or the write can fail. Saving should write back the document that was actually read, so persisted data survives.

In the constructor I build the DocumentBackingStore from the configured class, initialize it with the environment and URL, and read the document into a local variable if documentExists says it is there. I only use that local to fill _bindings through DocumentHelper.readReferences, then drop it. Later, in the write path guarded by !_store.isReadOnly(), I call _store.writeDocument(null, _url). That passes null because nothing kept the loaded document, so the store is told to persist an empty document.

The smallest fix is to keep the document in a non-final field, _doc, set it in the constructor and pass it to writeDocument. I could instead rebuild a document from _bindings, but I see no helper for that here, so I keep the scope narrow. Edge case: when no document existed, _doc is still null, exactly as now; how the store handles that still needs a look. A test should load an existing document, trigger the write, and check that the store receives that same document rather than null.